CameraPreview takes a PreviewConfig but keeps it in a public property named `camera`. That name suggests a camera device, so code such as `c.camera.lensFacing` reads as if it queried hardware. The property should be named for what it holds, so the class is easier to read and use.

The constructor property `camera` holds a PreviewConfig. It is used in two places: it is passed to `Preview(camera)` when the preview use case is created, and it is read as `c.camera.lensFacing` to decide whether the render matrix gets a horizontal mirror for the front lens. Both reads only make sense once you know it is a configuration object, not a camera. The fix is a plain rename to `config`. It matches the type, and it reads well in `Preview(config)`. I am not changing the type or wrapping the config, because nothing here needs more than a clearer name.

Behaviour stays the same. The same object flows to Preview, and the FRONT check still picks a preScale of -1 for the front lens and 1 otherwise. Because `camera` is a public `val`, any caller that reads `cameraPreview.camera` would break. I still need to search the project for such uses and for named arguments `camera =` at construction sites. An existing test of front-lens mirroring would be enough to confirm nothing changed.